Several screens react to taps with nothing at all. On the help screen, the tips, videos, related products, about and contact rows are visible but dead. In "My recipes", tapping a row does not open the recipe, and the red delete item in a row's swipe menu deletes nothing. Search results likewise don't open. Each of these should lead where it looks like it leads: help rows to their web pages or the contact screen, recipe rows to the recipe's detail screen, delete to removing one's own recipe on the server. The up arrow on these screens should close them.

Right now UserHelpActivity routes taps on its five rows through a switch on view id, but every case only breaks, so nothing opens. In UserRecipesContentActivity the adapter's onItemRecipesClick is empty. The swipe list is wired with a SwipeItemClickListener, which in this library reports taps on the row itself and not on menu items, and its body does nothing. So the delete button in the swipe menu has no effect, and UserRecipeContentPresenter has no way to delete anything. RecipeSearchActivity's item listener is also empty, with a comment saying so. The current test for "My recipes" only checks the row names and that the first row has a right menu, which is why none of this fails.

For the help rows, four of them are web pages whose addresses sit in string resources: help_tips_url, help_videos_url, help_relevant_products_url and help_about_url. I'll give them one small helper that starts UserNewsContentActivity with the address in a "url" extra. That screen already loads a page into its WebView, so no new web screen is needed. The contact row is different and opens ContactWebviewActivity directly.

For "My recipes", a row tap starts RecipeContentActivity with the row's id as the "recipe_id" string extra, which is the same contract search results will use. For delete, I switch to setSwipeMenuItemClickListener with a SwipeMenuItemClickListener. The row already has its own tap handler through the adapter, and the menu bridge gives me what the row-level listener doesn't: the adapter position and closeMenu. It still has to be set before setAdapter, as the library requires. On a tap I close the menu, show the loading dialog and call a new presenter deleteRecipe that posts UserId and RecipeId to DeleteUserRecipe. On success it hides the dialog and asks the view to load the list again. I prefer reloading over removing the item locally because the list then matches whatever the server actually did, and errors go through the existing handleError path.

One edge case matters here. The server must refuse to delete a recipe that belongs to someone else, so the test should check that deleting recipe 3 as user 1 reports "result":false. It should also check that after the delete the server's list for user 1 no longer has Chicken Breast, not just that the screen's list shrank. Index handling needs care too. I delete by the bridge's adapter position in mDatas, so the test deletes the middle row to catch any off-by-one.

For tests, I'll rename job20. It will now tap the favourites row and check that recipe "3" opens, then tap the second "My recipes" row and expect "2". A separate test opens the swipe menu with smoothOpenRightMenu and computeScroll, clicks the first child of swipe_right, and checks that two names remain. The job22 help test will tap each row, follow the started activity, and compare the WebView's last loaded URL with the matching string, or check the class for the contact row. A search test will check that the Chicken Breast result opens recipe "2".

I also want the up arrow checked. A helper finds the ImageButton inside the action_bar Toolbar, clicks it, and asserts the screen is finishing. The assertion message carries the class name so a failure points at the right screen. I still need to confirm that the base activities handle home by finishing on every screen I tap up on, including the favourites screen, the web page screen and the contact screen. If one doesn't, that has to be fixed alongside this work.